The IsNull getters on the SdtTtamensag transaction SDT always return false, even after SetNull has marked a field as null. This affects Menemiagtidn, Menrecagtidn, Menrefidn, Menos_idn and Menageseq. A caller that checks IsNull cannot tell a cleared value from a real zero or empty value, so nulls are lost or misread. These getters should report true when the field was set null and false otherwise, matching the _N indicator, and the same fix should apply to the sibling SDTs.

Each of these nullable attributes already has a byte indicator, such as gxTv_SdtTtamensag_Menemiagtidn_N. The class documents this indicator elsewhere as 1 after SetNull and 0 after a plain set. The matching IsNull getters ignore it and hard-code false. The doc comment on the Menemiagtidn getter even says it does not read the _N flag. The state is tracked correctly, but the public query for it is dead, and callers are left to read the _N getter directly.

The fix is for each IsNull getter to return whether its _N field equals 1. I am comparing to 1 rather than testing for non-zero because 1 is the documented value SetNull writes. I could instead have told callers to keep using the _N getters, but IsNull is the intended API and it is probably what serialization or UI code checks. I am only touching getters whose attribute really has an _N field. Attributes without one keep returning false. The stale comment on Menemiagtidn needs to say the getter now reports the flag.

The other SDTs need the same treatment: Tcxchktip, Tcoservid, Tcodivisa, Tcxchkres, Tclconpri, caparam, Tcxfinanc and Ttspessoa. Their comments currently tell callers to read the flag themselves, and those need updating. Ttspessoa's class comment says every IsNull returns false, so it has to change too. A test should call SetNull on each field and assert IsNull is true. It should then set a value, including zero, and assert IsNull is false. A freshly constructed object should also be checked, since its _N starting value still needs a look.